The re-pair confirmation dialog in RepairDevicesLambda is wired to a confirm listener that the device list code no longer uses. The confirm action there should go through the same handler the device list screen already uses, so confirming a re-pair behaves the same as the screen's other device actions.

Right now, when the lambda reaches its fall-through path, it shows a DeleteConfirmDialog with the re-pair prompt and the completed label, and hands it a RepairConfirmListener built with the activity and id 1. The device list activity already registers its load-state callback with DeviceListBluetoothLambda(this, 0). That class is a mode-switched handler taking the activity and an integer. So the confirm listener should be DeviceListBluetoothLambda(this.activity, 1), and I'll update the comment to say the confirm goes through that class in mode 1. I'd rather reuse it than keep a separate single-purpose listener.

I still need to check a few things. Mode 1 in DeviceListBluetoothLambda has to do what RepairConfirmListener's id 1 did. Its constructor has to accept this activity type. It also has to satisfy the listener interface DeleteConfirmDialog expects. Any other users of RepairConfirmListener need a look too. A test should confirm that pressing confirm runs the re-pair path and that the earlier return branches still skip the dialog.